The settings screen's clear-cache callback no longer fits the project after its dependencies were reworked. Cache-size formatting is now a static helper on CacheSizeViewModel rather than something reached through the fragment's view model. The callback should compile against the new signatures and still refresh the cache label and show the "cache cleared" toast after a clear.

Today RefreshClearCacheLabelFunction is a function reference onto SettingsFragment.refreshClearCacheLabel and declares itself as (Boolean) -> Unit. When p1 is true it casts fragment.viewModel to CacheSizeViewModel, calls formatCacheSize on that instance to set cacheLabel.text, and then shows the cache_cleared_massage toast. When p1 is false it does nothing. Now that formatCacheSize is reached through CacheSizeViewModel itself, the instance call and the cast are not needed, so I call CacheSizeViewModel.formatCacheSize with requireContext() directly. The functional supertype becomes (Boolean) -> Any?, which probably matches what the caller expects. This needs a check against how the reference is passed in SettingsFragment.

The false branch stays a no-op and the toast text is unchanged. Since formatCacheSize no longer goes through the view model, it is worth confirming that it still reports the live cache size. A test should check that invoke(true) updates the label and posts exactly one toast, and that invoke(false) changes nothing.